The circular mic-gain seek bar reads touch angles as if the arc pivots on the view's bottom edge. The drawn arc's centre actually sits some distance above the bottom, so touches on the ring map to the wrong gain. Touches should match the arc as drawn.

Today CircularSeekBar's ACTION_MOVE handler measures from the touch point to the bottom centre of the view. It computes hyp through GeometryUtils.scaleAndShift with getHeight() and getHeight() - y, then takes asin of (getHeight() - y) over hyp as the elevation, clamping negative angles to 0. That pivot is wrong once the arc's centre sits arcRadius above the bottom edge. Elevation is then overstated, and a touch level with the real centre reads as above it. I move the reference point up by arcRadius in both the hyp calculation and the asin numerator, so "below the centre" now means below the real centre. The right-half and left-half handling that follows stays untouched.

The activity test in HomeActivationTest sends an ACTION_MOVE at x = 0.75 of the width and y = height − 0.25 of the width. That point is 45 degrees to the right of top, measured from the old pivot. It has to subtract arcRadius from y as well, so it still lands 45 degrees right of top around the true centre. It should still expect an output gain of 0.75 within 0.02, and PetralexRecorder's outputGain should match that setting. arcRadius has to be readable from the test, which probably needs a look at its visibility.